The promotion pages screen has drifted from the code around it. It reaches for a scrollable-list helper, two fields on the purchases UI state and a coupon composable under names that no longer match what the project provides. As a result the screen does not line up with the rest of the app. Worse, the "my favourite purchases" tab decides whether to show its empty state from the wrong data. I want the screen to use the real list helper and the real coupon panel. The empty state should appear only when both lists that tab actually shows are empty.

In `PromotionPagesContent` the composable lambda branches on a view key. Two of the list branches, including the one for `MY_FAVOURITE_PURCHASES_VIEW_KEY`, build a `listContent` lambda and pass it to `ScrollableList.LazyItems` with content padding, a horizontal alignment, `composer`, `0` and the mask `491`. The favourites branch first checks `myPurchasesUi.favouritePurchases` and `myPurchasesUi.favouriteProducts`, and shows an empty-state column when both are empty. The fallback branch calls `CouponComposablesKt.PromotionHeader` with the promotion state, seven callbacks and `14380080`. These names no longer match what the rest of the project exposes. The lazy list helper lives on `J3_2` as `b`, which is an unclear name but is the one I have to call. The purchases state carries `favourites` and `popularProducts`. The coupon UI entry point is `CouponEditorPanel`.

I am only re-pointing references here; I am not restructuring the branches. The argument lists stay identical, including the masks `491` and `14380080`. That only holds if `J3_2.b` and `CouponEditorPanel` take parameters in the same order and with the same meaning as the calls assume. I still need to check both signatures before relying on those bitmasks, because a shifted parameter would silently change which defaults apply. I considered adding wrappers under the old names instead. That would only hide the mismatch, so I am calling the current names directly.

The empty-state condition is the one behavioural change. It becomes "`favourites` empty and `popularProducts` empty". The comment above it still talks about favourite purchases and favourite products, so I should reread it against the new fields. A test should pin down that the empty column renders only when both lists are empty and not when either one has items. It should also check that unknown keys fall through to the coupon editor panel with the callbacks wired in the same order.